The Robolectric UI tests each carry their own copies of the same small helpers: one for running what is queued on the main looper, and one for creating a city, customer and spot through the data sources. The Charts tests' copy creates the city and customer every time without first checking whether they exist, and gives the spot "0" coordinates where the other tests use empty ones. So the tests can drift apart in how they build a spot or advance the looper. Every test class should set up places and step the app the same way, in one place.

In ChartsTest, `spot(city, customer, name, code)` opens a `CityDataSource`, `CustomerDataSource` and `LocationDataSource` on `ctx()`. It creates the city and the customer unconditionally, then creates a location with coordinates "0", "0" and returns the id of the first location with that name. A static `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()` and is called after every tap: `chartsTab`, `tapRow`, `longPress`, `save`, the date picker, the delete confirmation, the by-code dialog and the share button. MemoryTest's `place` holds a near copy of the spot logic, but it only creates a city or customer when one of that name is missing and it uses empty coordinates. ScanTest has its own private `idle()` too.

The fix is to give each of these one home in the shared `App` driver. It gets a public `idle()`, which its own `tab` and menu helpers also call, and a `spot` that returns the created `Location`. ChartsTest's `spot` then becomes a one-line delegation that returns `App.spot(...).getId()`. I keep the local `spot` wrapper rather than rewriting every call site, because the Charts tests want only the id as a `long` and its callers stay untouched. MemoryTest keeps `place` for the same reason, reading the city and customer ids from the returned `Location`.

I could instead have copied MemoryTest's guarded version into ChartsTest. That would still leave three classes each owning looper and spot code. The existence check is the better behaviour for the shared helper. A Charts test that makes two spots under one city or customer then reuses the existing row instead of adding another of the same name. With the old code, `getCityByName` would have picked one of the duplicates, and it is not obvious which.

There are edge cases to check. The coordinates change from "0" to empty strings for every Charts spot. I believe nothing in the charts flow reads latitude or longitude, but that still needs a look, especially the share image and the list row text such as "Pool / Kiel | Bad | Becken 1 | Chlor". `App.spot` returns `getLocationsByName(name).get(0)`, just as the old code did, so two spots with the same name in one test would still resolve to the first. The tests probably avoid that already. `App.spot` opens the data sources on `RuntimeEnvironment.getApplication()` rather than `ctx()`, which should be the same database under Robolectric.

For housekeeping in ChartsTest, the `Looper`, `CityDataSource`, `CustomerDataSource`, `City` and `Customer` imports go away, and the static `idle()` is deleted. Every caller switches to `App.idle()`. The `shadowOf` import stays, because the tests still use it on the alert dialog view and on the share activity. `LocationDataSource` and `Location` stay imported, since other helpers in the file probably still use them. `ctx()` stays for the measurement setup. ScanTest and MemoryTest get the same treatment, and MemoryTest's private view-walking helper moves to `App.all`.

This is test-only code, so the check is that the existing Charts, Memory and Scan tests still pass unchanged in what they assert. Those include the row texts after creating and deleting charts, the deleted toast, the date button text after picking tomorrow, and the chooser intent when sharing. A test that creates two spots under one city and customer would pin down that only one city row and one customer row exist afterwards.